The Home screen has no way to reach a paired device's library. Users with a paired peer that is online must leave Home and go through sync screens to browse what that device holds. Home should show a browse action whenever at least one paired peer is connected. The action opens a picker of those online peers, and choosing one opens that peer's remote library. When no paired peer is connected, the action should not appear at all.

Right now HomeScreen composes the filter toggle and the quick-sync button, then goes straight into the sort section. Nothing on Home looks at peers. What I need is a filter over two sources: the connection set from homeViewModel.p2pUseCase.connections, and the PairedPeer entries in homeViewModel.status. Only paired peers whose peerId is among the connections count as online. The HomeViewModel list only refreshes paired peers at certain points, so a peer that connects later could be absent from status. In the view model I'll collect connections and re-run the paired-peer load whenever the set is non-empty.

For the icon I'll reuse the ThemeColorFactory.actionButton pattern that the filter toggle already uses. A remembered boolean, browsing, controls an AdaptiveSheet. The sheet holds a ComicLambdaDispatcher over the online peers. It is built with a LambdaAdapter bound to context, which probably launches the remote library for whichever peer is picked, and it gets browsing so the sheet can close. The remembered state is read before the conditional group, so it stays stable when peers go on or offline. The icon and sheet sit inside their own replaceable group, opened with b0 and closed with p(false), so the slot table stays consistent as the button appears and disappears. Dismissing the sheet resets browsing to false.

Edge cases: the icon must be absent when peers are paired but none are connected, and also when a connection belongs to an unpaired peer. A test should build the Home screen through the shared homeScreen helper with two real devices. It should pair them, check that the icon appears, open the picker, and pick the peer. The check after picking is that RemoteLibraryActivity starts.